When the server answers the other-activity request with a non-success HTTP status, the response has no body, and the callback dereferences it anyway. The app crashes. Such a response should be handled like any other failed request, with no crash.

In OhterActivity's onResponse I log "请求成功" and then call response.body().show() directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those statuses body() is null, so this throws a NullPointerException on the main thread. The existing comment already notes that nothing checks for null.

The least invasive fix is to check body() first. If it is null, I pass the response to the callback's own onFailure, wrapped in a retrofit2 HttpException, and return. That way the existing failure path handles it and I don't write a second error branch. The HttpException keeps the status code for logging. I use the same pattern in the Kotlin activities (registration, WeChat registration, login, password update), where `!!` would crash the same way. The success log still prints before the check, which is misleading but harmless. A test should feed in an error response with a null body and verify that onFailure runs and nothing throws.